Several view models each build their own FootballRepository (and, for broadcasters, a MiscellaneousRepository) inline, repeating the same repository config and API wiring at every call site. This duplication is easy to get wrong and tedious to change. Construction of these repositories should be defined once in the application component, next to the other repositories, and the view model factory should obtain them from there.

Today the view model factory repeats `new FootballRepository(singletonComponent.repositoryConfigProvider.get(), singletonComponent.api(MsFootballApi.class))` in several cases, including RentaDorViewModel, AllPlayersViewModel, SummaryViewModel and LineupsViewModel. SummaryViewModel also builds a MiscellaneousRepository from MsMiscellaneousApi for BroadcastersUseCase. AppComponent already has factory methods for other repositories, such as privacyPolicyRepository(). I'll add footballRepository() and miscellaneousRepository() beside them, each taking the same config provider and API and returning a new instance. This keeps today's behaviour of one fresh repository per call. I'm deliberately not caching them as singletons, because that would change object lifetimes, and I haven't checked whether these repositories hold any state.

These methods need to be visible to the view model factory from the same package, so they get package-private access rather than private. The factory then calls them, and its imports of MsFootballApi and MiscellaneousRepository go away. I'll keep its FootballRepository import because case 23 still declares a local of that type. In SummaryViewModel, the single local footballRepository is still shared by both use cases. A test should check that each affected view model still builds, and that its use cases get repositories wired with the same config and API as before.